When the alter provider answers a read request without a modified readout, the TTS read parser passes that empty answer straight to the caller, so nothing useful is read aloud. It should fall back to reading the parsed text as is, as it already does on timeout. The parser also still relies on old package locations and an unclearly named dispatcher that need to be updated.

Right now, when `parse` has a non-empty result, `TTSReadParser` makes a fresh `lastId` from `RequestIdGenerator.next()` and launches `readoutJob` on `o0_2.c`, whose meaning is unclear. The job sends a `ReadRequest` to the alter provider. The comments say that if no reply with the current id arrives within `alterWaitTimeout` (20_000 ms), the parsed text is read unchanged. When a matching reply does arrive, the callback calls `cancelJob()` and hands `readRequest.readoutResult` to the caller. If the provider replies with no result, the caller gets nothing, even though the timeout path would have read the original text. I will default to `parsed.toReadout()` with an elvis operator, so a provider reply that carries no result behaves like the timeout path. This keeps `cancelJob()` first, so the duplicate-reply protection stays as it is.

I also need to fix the references. `ElementParser` now lives in `chat`. The id generator is reached through `IdGenerator.generator`, and I alias it so the rest of the file keeps the `RequestIdGenerator` name. I will use `Dispatchers.Main` explicitly, because the callback ends up driving the client. `readoutResult` probably needs to be nullable on `ReadRequest`, and `toReadout` has to exist on the parsed type. Both still need a check in the other files. A test should pin down three things: a reply with a null result produces the original parsed readout, a reply with a result passes that result through, and a stale id is still ignored.